ChildAlertNotifier builds channel ids, checks alert ids and parses the payload version through helper classes with unclear names (hd.e_2, q.u_2, hd.n_2) and an unclear field X. A reader has to guess what each call does, so the code is hard to review and trust. I want these spots written with plain Kotlin standard-library calls and ordinary string building, so their intent is obvious. Channel ids and alert acceptance must stay exactly as they are now, because existing channels keep their settings.

Today `channelId` passes "child_alert", an optional "_darurat", an optional "_dnd" and "_v1" to `q.u_2.k`, which probably joins them in order. The alert-id check runs `alertIdPattern.X.matcher(alertId).matches()` on an `hd.e_2` built from the Crockford base32 pattern. The version string goes through `hd.n_2.b`, and a null result rejects the alert. None of these names says what it does. The behaviour is fine; the problem is readability.

I'll make `alertIdPattern` a `kotlin.text.Regex` and call `toPattern().matcher(alertId).matches()`. That keeps the same java.util.regex full-match semantics, and the `^...$` anchors stay. `Regex.matches(input)` would be shorter, but the matcher form keeps the check's shape unchanged. Version parsing becomes `StringsKt.toIntOrNull(version)`, which returns null for non-numeric or out-of-range text, matching the existing null-means-reject rule. The `channelId` join becomes plain concatenation, and I need to be sure it yields the same strings, such as "child_alert_v1" and "child_alert_darurat_dnd_v1". Any drift would create new channels that lose the user's sound and DND choices. CallNotifier gets the same treatment: its truncate-to-120 and blank check move to `StringsKt.take` and `StringsKt.isBlank`. Other users of these helpers still need a look.

Tests should cover all four `channelId` combinations. They should show that a valid 26-character uppercase id passes while lowercase, the excluded letters I, L, O and U, and wrong lengths fail. They should show that version "0" is accepted only when the event is "test", that non-numeric versions are rejected, and that a level outside pendamping and darurat is rejected.